When staff open a day's lessons from the course calendar (stepping back to the month that has lessons and tapping a morning's lesson), the lesson list shows the course name, such as 党的建设, but not the room it is held in, e.g. 第一教室. Staff need to see where to go, not just what is taught.

Today the lessons screen reached from the course calendar in theCourseCalendarOpensADaysLessons shows the morning's course title, 党的建设, and leaves out courses on other days such as 党史专题. The room is probably already in the lesson data the screen receives, so the gap is probably in how each row is rendered or in which fields are carried through the intent from the calendar. I need to check both before deciding where the fix goes. I would rather show the room on the same row as the title than make staff open a detail page, since the room is what they want at a glance.

The test should pin down that 第一教室 appears next to 党的建设 on the lessons screen, and that filtering still hides 党史专题. I also need to decide how a row looks when a lesson has no room. It should still render cleanly, without a stray label or separator.